The weapon code still calls rocket and obstacle methods by names the collision classes no longer use, so it no longer fits the rest of the race code. It should use the current names, so race screens can be built and tested again.

Right now the rocket's per-frame update asks m_pRocket.checkHit(m_target) and m_target.getObstacleType(). When the hit check gives 1 on a user car, it calls setPassive(false) on that car. release() calls m_pRocket.destroy(true) before removing m_pModel from the world. The collision and state classes have moved to other names: getType on obstacles, getGameMode in place of getAppName, roadSegments in place of racerModels. So these calls are left behind. I'll switch to compareLane and getType and keep the same condition: a non-null target, a result of exactly 1, and type OBS_TYPE_USERCAR.

In release(), the call becomes setCollidable(true) on the rocket. I still need to check that this does what the old destroy(true) call was meant to do on teardown. The null check on m_pRocket stays in place. Other callers of the old names probably need the same sweep. A test should check two things. First, a rocket that reports 1 against a user car clears that car's passive state, and the same result against an AI car does not. Second, release() works both with and without a rocket.